The tilt helper in our Robolectric game test base does not reliably deliver simulated accelerometer readings to the game. It looks up the sensor manager differently from the setup that registers the accelerometer, so tilt tests can silently send events nowhere. Tilting should always reach the same sensor manager that setup configured.

In launch I get the SensorManager from the application via RuntimeEnvironment, register a shadow accelerometer on it, and then build the AndroidLauncher activity. Later, tilt does its own lookup through launcher.getSystemService and calls sendSensorEventToListeners on that shadow. The two lookups go through different contexts, application and activity. If they yield different SensorManager instances, which is probably what happens, the event goes to a manager where the game's listener was never registered. The tests then see no tilt without any error.

I will keep the ShadowSensorManager from launch in a field named sensors and have tilt use it directly, dropping its own lookup. This ties sensor registration and event delivery to one object. I could instead look up the manager in tilt the same way launch does, but a single stored reference is simpler and cannot drift apart. A test should tilt and assert that the game reacts to the sent x value.